In the accepted packs list, orders are grouped by status and each group header shows either the status title or an accept button. The button is meant to appear whenever at least one order in the group is checked. The picked-up group (status 2) starts with every order already checked through check-all, yet its header can still show the title instead of the button. Any change to the checked orders that does not also reset the header leaves it wrong as well. The header should always match the current checked selection.

Today each status group remembers a plain `ArrayList<Order>` as `listOfCheckedOrders`, plus a separate `hasCheckedOrders` state. That state is seeded from `listOfCheckedOrders.isNotEmpty()` at the moment it is remembered, and the `Crossfade` header reads it. The check-all handler and each checkbox's change handler change the list and then copy its emptiness into the flag by hand. The comments say the status 2 group's list is filled with all of its orders on first composition. That filling does not touch the flag, which was seeded while the list was still empty. So the picked-up group can start with orders checked but the title showing. More generally, two sources of truth stay in sync only if every writer remembers to update both.

Rather than add another manual flag update after the prefill, I will make the list itself observable with `mutableStateListOf<Order>()`. Then the `Crossfade` target becomes `listOfCheckedOrders.isNotEmpty()`, and I drop `hasCheckedOrders` along with its two manual assignments. The list stays keyed on `status` through `remember`, so it is still shared by the header button and every checkbox in the group. Its mutations (`add`, `removeAt(index)`, `clear`) are all supported by the snapshot list. The prefill happens during composition, so the state list is written from composition. It is created in the same `remember`, so this is probably fine, but the prefill site still needs a look.

A test should pin down four things. The status 2 group shows the accept button on first display. Unchecking its last order brings the title back. Other status groups start with the title. Checking one order there swaps in the button.